The battery service's binder interface is named AdSourceHelper, but it has nothing to do with ad sources. That misleads anyone reading the stub, the proxy or the activities that hold it. Rename the interface so its name says it is the battery service's binder interface, and keep its behaviour exactly as it is.

Today BatteryServiceStub extends Binder and implements AdSourceHelper, and BatteryServiceProxy implements AdSourceHelper too. AdSourceHelper extends IInterface and BatteryServiceContract, and its own doc comment calls it the battery service's binder interface. So the name is the only problem; nothing about its behaviour is wrong. asInterface returns null for a null binder. It returns a same-process implementation directly when it is an instance of the interface. Any other binder gets wrapped in a BatteryServiceProxy. That logic stays the same; only the type in the return, the instanceof check and the cast changes.

I'll call the interface IBatteryService, which follows the usual I-prefix naming for binder interfaces, and move the file to match. I choose a rename over a new wrapper type, because a wrapper would leave the misleading name in place. The activities also need updating. CoolerResultActivity and OptimizeResultActivity import the interface and hold fields named serviceHelper and sourceHelper. I'll rename both fields to batteryService. Then I'll search for any other reference to the old name. A test should pin down asInterface: null in gives null out, a local IBatteryService comes back as the same instance, and a foreign binder comes back as a proxy.